In the Dropbox browser, tapping a file that already exists on the device still starts a download and shows the download request dialog. It should instead tell the user where the local copy is, naming its path, and skip the download. This avoids a pointless transfer and a duplicate file.

Today a click on a Dropbox item goes straight to the download flow and opens a RequestDialog, whether or not the file is already stored locally. I want the click to look for a matching local file first. My plan is to probably query the MediaStore by name, since the test sets up a MediaStoreProvider. If a match is found, the handler toasts its full path and returns before any dialog is shown. If nothing is found, the existing download path stays as it is.

The test pins this down. It writes "hello" to Documents/a.txt on external storage, then clicks the Dropbox item "a.txt". It checks that the latest toast equals that file's path and that no RequestDialog fragment is present. I need to decide how to match when several local files share the name, and whether the lookup must run off the main thread. The test idles after the click before checking the toast, so a background lookup should still pass.